The edit-profile screen reads four detail fields (住房情况 housing, 血型 blood type, 婚后与父母同居 living with parents after marriage, 婚前同居 cohabiting before marriage) through getters that no longer match the user-detail model, so these rows do not work. The screen should show and edit these fields again, using the model's current naming, so users can see and change these parts of their profile.

In EditInfoActivity, the detail section fills mListDetail through addItem calls. For four rows it passes a current value from getLivingCondition, getBloodType, getIsLivewithparent and getIsTwoPlaceLove on the detail object, plus an option list from configuration and an OptionCallback. The detail model is probably being changed to snake_case fields that match the server's JSON keys, such as living_condition and blood_type. Its getters then become getLiving_condition, getBlood_type, getLive_with_parent and getTwo_place_love, and the old names no longer resolve. The fix is to call the new getters. Keeping camelCase aliases in the model would also work, but it hides the naming mismatch and leaves two names for one field.

Only the value reads need to change. The configuration getters (getLivingConditions and the like) belong to a different class and keep their names. I still need to check whether the OptionCallback bodies, whose setter calls I haven't confirmed, write back through setters that were renamed the same way. Other places that read these fields, such as profile display screens, also need a look. A test should load a detail whose four fields are set, check that each row shows the right option, then change a selection and check that the new value goes back into the model.